Each server API class builds its request body by hand, nesting its fields under "arg" with the same try/catch and fallback every time. Every new endpoint copies that code again. The same request body should be built once, in a shared place, so each API only lists its field names and values.

Today GetHotKeywordsAPI.getRequestParams, like its siblings, builds a JSONObject with AppId, StartIndex and Count. It wraps that in another object under "arg", returns its string, and on a JSONException prints the stack trace and falls back to super.getRequestParams(). About a dozen classes repeat this nearly line for line. The only real difference is the key/value pairs, and in GetStoryListAPI the null-guarded list fields. So I want a varargs helper on BBStoryServerAPI that takes alternating key and value arguments. I prefer that over a map or a builder because each call site becomes one readable line in the same order as before.

The helper has to keep the existing behaviour. It should still wrap the object in "arg", still fall back to the base params on error, and skip null values, which covers the CategoryIds and CreatorIds case. It also needs to turn collections into JSON arrays. I still need to check that plain JSONObject.put with a null value dropped the key, so skipping nulls changes nothing. Imports that are no longer used should go. A test should check that the output for HotKeywords matches {"arg":{"AppId":…,"StartIndex":…,"Count":…}}, that null fields are left out, and that list fields are serialized as arrays.